When a city is picked on the city selection screen, only the separately stored City changes. The stored user info keeps the old city id and name, so screens and requests that read the city from the user still use the previous city. Picking a city should update the user's city too.

Today, onItemClick in SelCity puts the chosen City into the MyApplication store under the City class name, sets result code 20 and finishes. Nothing touches the UserInfo kept under "USR". Probably other code builds request parameters and shows the city name from that user object, not from the City entry. If so, after a pick they keep using the old city until the user logs in again. I won't rely on every reader moving over to the City entry. I'll keep the user object in step with the choice instead.

Before finishing, I'll fetch the user through getUserInfo, set its city id and city name from filteredCities.get(position), and put it back under "USR". Then every reader sees the same city. One case still needs a look: whether getUserInfo can return null when nobody is logged in. A test should pick a city and check that both the City entry and the user's city id and name match it, and that the result code is 20.